The draw-results request (reply 786) parses every reply into the same generic match type, but football ("4") and Beidan ("2") results carry different fields: football has number, week and result options, Beidan has a serial number and score options. Each type should be parsed with its own fields so the results screens can show them.

Right now requestKaijiangResult in ApiClient sends type and issue and always deserializes the reply as an ArrayList of MatchInfo. MatchInfo has no place for the per-type details. Football rows carry a number, a week and named result options with closing odds. Beidan rows carry a serial number and score options, where "@" marks the result. So those fields are dropped. I'll give each type its own subclass of MatchInfo and pick the TypeToken from the type argument. Keeping MatchInfo as the base means callers that only read the shared fields probably still work. Adding optional fields to one flat class would instead mix two unrelated option lists.

The branch has to be exact. "2" maps to the Beidan class. Everything else, including "4", falls to the football class, so an unexpected type still parses as football. The MatchInfo import goes away from this file. Handlers for 786 probably cast the list, and they need a look to use the right element class per type. A test should feed a sample reply of each type and check the option lists. It should also check that a missing oddsList comes back as an empty list, not null.